The HTTP error handler crashes the app when it gets an error that has no message. The handler is meant to show the user a "network is not smooth" toast and log the failure. Instead, errors with a null message cause a second crash inside the handler. Null messages should be handled gracefully, just like any other error.

Inside HttpErrorAction3, the handler checks whether throwable.message contains "Unable to resolve host" so it can toast and return early. It does this with a non-null assertion on message. Plenty of exceptions carry no message, and for those the handler itself throws a NullPointerException. Further down, in the else branch of the when, Log.e gets throwable.message directly. That value is nullable, and Log.e's message parameter is probably non-null under Kotlin's interop, so a null there can fail as well.

I'll make the host check a safe call compared against true. A null message then means "not a host-resolution failure", and the code falls through to the rest of the handling. For the log, I'll pass message.toString(), which logs the text "null" rather than crashing. I'm leaving the throwable!! assertions alone. A test should pin down two things: an exception with a null message reaches the later branches without crashing, and an "Unable to resolve host" message still toasts and returns.